The Room databases are moving from the old database wrapper to the connection-based androidx.sqlite API. The open delegates already receive a SQLiteConnection, and the worker database's pre-migrate hook passes that connection to the shared AppUtils2 helper that removes stale room_fts_content_sync_ triggers. That helper still accepts only the old Database type and uses in-house list, close and exec utilities, so the call no longer lines up. The helper needs to work with the new connection type and behave exactly as before, so migrations keep cleaning up those triggers.

Right now dropRoomTriggers takes a Database. It prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" and steps through the rows, collecting each name into a MutableListBuilder from CollectionUtils. It closes the statement through Closeables.closeFinally, both on the exception path and on the normal path. Only after that does it walk the built list through a cast to ListBuilderIterator and run PaintFactory.execSql with "DROP TRIGGER IF EXISTS " plus the name, for each name that starts with room_fts_content_sync_ (case-sensitive, since the matcher is given false). WorkerDbCallback.onPreMigrate now hands it a SQLiteConnection, so the parameter type has to change. Every helper inside should move to its androidx or Kotlin counterpart: SQLiteStatement for the prepared query, CollectionsKt.createListBuilder and CollectionsKt.build for the list, AutoCloseableKt.closeFinally for closing, and SQLite.execSQL for the drops.

I will keep the overall shape and only swap the types. Collecting all names first and closing the statement before any DROP runs is the point of the existing comment, because it keeps the schema from changing while sqlite_master is being read. Running the drops inside the step loop would be shorter, but it would lose that guarantee. I am also dropping the cast to ListBuilderIterator. The list that CollectionsKt.build returns should be treated as a plain List, so a plain ListIterator is enough, and keeping the cast would likely throw at runtime. The try/throw/finally pattern around the statement stays as it is. Only the close call changes, so an exception thrown while stepping is still rethrown after the close.

In the same file there is a separate spot in the email-recipient path. The pref_email_type key object used with PrefReader.readBlocking becomes PrefBlock in place of PrefKey, with the same name, null default and byte 7 arguments. This is probably part of the same wider migration, and I should check that PrefBlock is what readBlocking expects. The new imports need to be added. The old Database, SqlStatement, Closeables, CollectionUtils and PaintFactory references in this helper go away, and other callers in the project still need a look.

A test should open an in-memory connection holding a table and a few triggers, some named with the room_fts_content_sync_ prefix and some not. After dropRoomTriggers, only the prefixed triggers should be gone, the others should remain, and a database with no triggers should pass through without errors.